The daily message-template statistics code is confusing to read. In each pair of counts, the variable named "...All" holds the result of the count call that passes "true". That call probably counts only handled items. The "...Handle" variable holds the unfiltered count. The same inverted naming appears in the work-allocation statistics builders. Anyone maintaining these reports is likely to misread which number is which, or "fix" it the wrong way. The names should describe what each count actually is, and the numbers the report entities receive must stay exactly as they are today.

In findWorkDisTemplate, each template ID (g10 through g14 and g16, plus the template-agnostic total) gets two calls to findCountByDateAndTitle. One passes "true" as the third argument and one passes an empty string. The "true" result goes into msgNAll and the empty-string result into msgNHandle. They are then passed to the MessageTemplateEntity constructor as All first, Handle second. The flag most likely restricts the count to handled messages, so the names are backwards relative to the data. I still need to confirm that in findCountByDateAndTitle.

The values already reach the entity in the right slots. The problem is only naming, so I don't want to change which query feeds which constructor position. I'll rename each pair so the "true" result becomes msgNHandle and the unfiltered result becomes msgNAll. I'll also reorder the constructor arguments so the same value still lands in the same position, with the handled count first and the total second. The other option is to swap the flag values between the two calls. That would reverse the numbers and change what every report shows, which is not wanted. Before relying on the new names, I should check that the constructor's own parameter names read handled-first. If they don't, the confusion just moves.

The same inversion appears in the other DAO. In findWorkDisTemplate and findActualMessageTemplate in WorkAllocationDao, countSumAll and countSumHandle need the same rename-and-reorder, and findWorkDisTemplateGroupByEmployee probably does too. The per-template sumNN/countNN pairs there already follow a consistent "true"-first pattern, so I'll leave them alone. Nothing outside these builders should need changes, because the entities' contents don't change.

A test should fix the values: for a given date, each field of the built MessageTemplateEntity, and of the WorkAllocationDao entities, must equal what it was before. The position that used to get the "true" count still gets it, and the unfiltered count stays in the next position. A check that the total is at least the handled count for each template would also catch any accidental swap.